The grouped server list adapter is called ServerListAdapter2. That name says nothing about what it does, and it is easy to confuse with ServerListAdapter. It should be renamed so the name says it groups servers by country. Every place that uses it should keep working as before.

ServerListFragment holds two adapters. One is serverAdapter, a ServerListAdapter. The other is groupedAdapter, currently typed as ServerListAdapter2 and built from a ServerListAdapter2.OnItemClickListener. The adapter's own doc comment already says it groups servers into one row per country, so GroupedServerListAdapter matches the field name groupedAdapter and the way it is described. I could leave the class as is and just add more comments, but the numeric suffix would still mislead anyone reading the instanceof checks next to ServerListAdapter.

This is a pure rename. I change the class and its constructor, and in the fragment I update the field type and the anonymous listener's qualified name. Other references also need to move. ItemClickHandler has an import and a cast. ServerListRunnable's filter branch checks the type with instanceof. NativeAdBinder casts to NativeAdsViewHolder, and SwipeFavoriteClickListener casts to ServerListOneViewHolder. ServerGroupClickListener's field and constructor use the type too. Comments that mention the old name also need updating. I should search the rest of the project for anything else that refers to ServerListAdapter2 by name. A build check should pin down that nothing still refers to the old name and that the search filter, expanding a country, and native ads in the grouped list behave as before.